In the service card list, a card whose service has a description sometimes shows no description after scrolling. This happens when the card reuses a view that earlier held a service without one. Every card with a description should always display it, however the list has been scrolled or recycled.

In onBindViewHolder, ServiceCardAdapter hides lblServiceDesc with View.GONE when the service's getDescription() returns null. Otherwise it only sets the text. RecyclerView reuses ViewHolders. So once a holder has bound a service with no description, its description label stays GONE for good. Any later service with a description bound to that holder gets its text set on an invisible view. The bug is stale visibility state left over from a previous bind.

The fix is to set visibility explicitly in both branches. The non-null branch sets View.VISIBLE before setting the text, which means adding braces to the else. I could instead reset visibility at the top of the method, but handling it inside the existing null check keeps each state decision in one place. The text colour call after the branch stays as it is. A test should bind a service with a null description and then one with a description to the same holder, and check that the label is visible and holds the text.